Code that reads the shared app session is inconsistent and partly doesn't line up with the session holder. Kotlin screens and view models call a getter method. The Java dialog handler reaches for a lowercase companion and an `instance.requestManager` field. One fragment reads the pre-order flag as a property. I want every caller to reach the session one uniform, idiomatic way that matches how the session holder exposes it, so the project builds cleanly and the food court, login and OTP flows keep working. No user-visible behaviour should change.

Today the food court view model reaches the session through `AppSession.getSession()` in about a dozen places. These include `fetchFoodCourts`, `applyFoodCourtList`, `fetchPendingFeedback`, `filterRestaurants`, `loadSlots`, `getLabelsFor`, `refreshFoodcourtName`, `getSlotPreorderDates`, `navigateToNextIntentsAfterProfile`, `performAction` and `onCleared`. Each one just grabs the single shared session and then reads or writes fields on it: `authManager`, `foodCourtList`, `location`, `selectedFoodCourt`, `selectedFoodcourt`, `flow`. Nothing in the logic depends on the call being a method. It is only how the singleton is named at the call site.

The trouble is that the session holder is being used as a Kotlin companion with a `session` property, and the callers don't agree with that. In Kotlin the idiomatic read is `AppSession.session`. The explicit `getSession()` call is the Java-facing getter, and it reads oddly next to property access everywhere else. The Java `DialogClickHandler` is worse off. It names `AppSession.companion` in lowercase and `AppSession.instance.requestManager`, and those don't match a Kotlin companion's `Companion` or the session's `authManager` field. From Java the correct forms are `AppSession.Companion.getSession()` and `AppSession.sharedInstance.authManager`. In `FoodCourtFragment`, `isPreorder` is read like a property, but from the call site it needs to be invoked as `isPreorder()`. I'll confirm against the holder's declaration that each of these names resolves.

I'm choosing to switch every caller to the property. The alternative would be to keep `getSession()` in Kotlin and add shims to the holder. Shims would leave two spellings of the same thing in the codebase and invite the drift that caused this. The Java side can't use property syntax, so there it gets the companion getter and the shared instance field. The change is mechanical: each call site keeps the same null-handling and the same field reads.

For edge cases, `session` is non-null in the view model, which writes `session.foodCourtList = list` directly. `LoginFragment` still uses `?.` on it. That is harmless, maybe a compiler warning, and I won't change that behaviour now. The early returns stay as they are: `authManager ?: return` in `fetchFoodCourts`, `fetchPendingFeedback` and `performAction`, and the `?.` call on `authManager` in `onCleared`. So a missing auth manager still means no request is sent and no requester is removed. In `DialogClickHandler` the loading flag is still set before the null check on the request manager, so a null manager leaves it true. I'm not touching that here.

Several other files follow the same pattern and change together: `LoginFragment`, `FoodCourtFragment`, `OTPVerificationActivity` and the Java dialog handler. Beyond those, I still need to search the rest of the project for any leftover `getSession()` in Kotlin, any `companion`/`instance.requestManager` in Java, and any property-style `isPreorder`. The build will flag most of them, but a grep is quicker.

Tests should pin down that behaviour doesn't move. `applyFoodCourtList` should store the list on the shared session and replace `location` only when `list.locations` is non-null. `locationLabel` should fall back to an empty string. `fetchFoodCourts` should return without touching `isLoading` when `authManager` is null. `getLabelsFor(6)` should return the pre-order date labels, or an empty list when extras are missing. `refreshFoodcourtName` should yield an empty string when no food court is selected. `navigateToNextIntentsAfterProfile` should set `activeFlow` when a flow exists and otherwise refetch.